The chapter-end score component no longer compiles against the current shared modules. Its imports for the track-properties defaults, the shape-background extension and the activity lookup point at package locations that no longer hold them. It reads the reader layout and night-mode settings as properties, but they are now functions. Its `getRecyclerCell` override uses a raw `RecyclerCell` type where a generic type is now required. The component needs to build again and keep its current theming behaviour.

The component currently imports `buildTrackPropertiesDefaults` from `trackview`, `applyShapeBackground` from `ui`, and `findActivity` from `ui`. The sibling reader components are moving to `track`, `app.ui.shape` and `viewext` for these, so I point this file at the same packages. In `applyTheme`, the code reads `ReaderConfigHelper.isSingleLayout`, `isAnimNightMode` and `isNightMode` as properties. Other call sites now invoke them as functions, so I add the call parentheses here. I leave the branching as it is: single layout still chooses night styling from `isAnimNightMode()`, and the other layout still chooses it from `isNightMode()`.

`getRecyclerCell()` returns a bare `RecyclerCell?`, but the type is now generic. I change the return type to `RecyclerCell<*>?` to match the other components. I use the star projection because this component does not know or care about the cell's type argument, so a concrete argument would be wrong. I keep the nullable return, since `RecyclerViewHelper.getRecyclerCell(this)` can probably return null.

This is a compile-level migration, so the build itself is the main check. It would also be worth pinning down in a test that the background colour and star drawables still follow the single-layout and night-mode combinations as they did before. Beyond the siblings I am aligning with, other reader components probably need the same import and accessor updates.